Several Robolectric tests each keep their own copy of the loop that runs the main looper until a network callback arrives, and the copies have drifted in timeouts and in how they fail. In the Retrofit client test, a timeout ends in a null-pointer error instead of a clear "timed out" failure. The tests should share one wait routine that fails clearly.

Today `await` in `RetrofitClientTest` sets a 5000 ms deadline, sleeps 10 ms and idles the main looper while `callback.result` is null. When the deadline passes, the loop just stops and `callback.result!!` throws, which hides the real cause. `LoginStrategiesTest` and `TncHardFlagTest` have near-copies with a 20000 ms deadline and an assertion. `MainScreenTest` has a variant that advances the clock by 100 ms a round with `idleFor` and fails through `check`.

I am moving this into one top-level `idleUntil` in the `who.whsportsbookitaly` package. It takes a timeout, an optional description for the message, and an `advanceClock` switch for the MainScreenTest case, so every current caller fits. It checks `done()` before the deadline assertion, so a condition that already holds returns at once. Here I keep the 5000 ms limit, and the test no longer needs its own `Looper` and `shadowOf` imports. The existing tests should still pass, and a wait that never finishes should now report "timed out".